Several parent-area screens (Add_child, User_account_screen, Parent_control and Login) each carry their own copy of the code that slides the next screen into the main container with the enter-right/exit-left animation. Navigation should live in one place, so that a change to the transition or container is made only once and every screen stays consistent.

Right now Add_child.open builds a FragmentTransaction from getActivity().getSupportFragmentManager(), sets the enter_from_right / exit_to_left animations, replaces R.id.fragmain with the next fragment and commits. User_account_screen, Parent_control and Login's own open repeat the same four lines. The duplication is the whole problem. The behaviour is correct, but any tweak, such as changing the animation, has to be repeated in every copy.

Login already has an instance open, so I'll pull its body into a static helper on Login that takes the originating fragment and the next one, and keep Login's instance method as a thin delegate. I prefer this to a shared base class because these fragments already implement different listener interfaces, and a static call is the smallest change. Add_child's open then just delegates, and its FragmentTransaction import goes away. The transaction must run exactly as before: same animations, same container, replace rather than add, and no back stack. A test should confirm that tapping a child still shows the next fragment in fragmain.